In the PagSeguro class, the private helper named `isAppInstalled` reads like a boolean check, but it actually returns an Intent, and possibly null. That misleads anyone reading the payment flow. It should get a name that says it resolves and returns the intent for the installed app.

The helper takes a Context and an Intent and starts by assigning the incoming intent to `resultado`. It then asks the package manager, through queryIntentActivities, which activities can handle it. Its result is an Intent. The payment method reassigns `i` to it and only calls startActivityForResult with PAYMENT_APP_TO_APP when the result is not null. An "is" prefix suggests a true/false answer, so a reader of that call site could easily misread what `i` holds afterwards. I'm renaming it to `resolveInstalledApp`, which describes returning the resolved intent, or null when nothing resolves.

I'm not converting it into a real boolean check plus a separate resolver. That would change the control flow of the payment call for no behavioural gain. The method is private, so the only caller to update is the one in this class, and there is nothing external to break. Behaviour is unchanged, so the existing payment flow tests should pass as they are. No new test is needed beyond confirming that a null result still skips startActivityForResult.